On the building search screen, coming back from the building list after searching does not reliably show the searched words newest first above the entries. Clearing the history may leave its row showing or list entries twice. The history should refresh correctly and clear cleanly.

Each call to loadSearchHistory asks historyViewModel.getSearchHistoryList() for a fresh LiveData and observes it with a lambda that captures that call's query. Older observers stay attached for the activity's lifecycle. When the history table changes, for example after a submit or a delete, each stale observer fires with its old query. It can run search("") again or act on a query that no longer applies. That probably explains the doubled entries. Separately, the empty-history branch sets resultOffset to 0 but never empties position 0. A history cell submitted earlier stays there, and the results are now written over the same slot.

I will keep one lazily obtained history LiveData and call removeObservers(this) before each observe, so only the latest query answers. That is lighter than reworking the flow around a switchMap on the query. When the history is empty, I will submit an empty keyed list at slot 0 and keep resultOffset at 1. The slots then stay fixed whether or not history exists, and the old cell goes away. I still need to check that submitKeyedCells with an empty list clears the slot as I expect.

The test should search two words, returning to the same activity each time through stop and restart. It should then check that the history reads harbour, lotus with exactly four entries below. After the delete button is pressed, no history cell should remain and there should still be exactly four entries, not four distinct ones among duplicates.